The contact list presenter still uses an unclear DI type, `u_2`, and an untyped `SimplePresenter` base, so it does not line up with the other messenger presenters. It also judges "multiple practices" by counting practices, while the tab presenter counts clinicians. Bring it in line and count clinicians consistently.

ContactListPresenter takes a `u_2` as its DI parameter and extends the untyped `SimplePresenter`. That is why `selectContact` has to cast `screen` to `ContactListView`. The sibling presenters are moving to Kodein's `DIAware` and to `SimplePresenter<ContactListTabPresenter.ContactListView>`-style generics, so I give this one `DIAware` and `SimplePresenter<ContactListPresenter.ContactListView>` as well. I leave the existing cast in place for now. It probably becomes redundant and is worth a separate cleanup.

`hasMultiplePractices` is computed once at construction from `dao.practiceDao().getPractices().size > 1`. The tab presenter decides `singleContact` from `dao.clinicianDao().getClinicians(false).size <= 1`, so the two screens can disagree about single versus multi. I switch to the same clinician query, including the same `false` argument, so that `> 1` here is the exact complement of `<= 1` there. I still need to check what that boolean filters. A test should show that exactly one clinician makes this false, two or more make it true, and that it always agrees with the tab presenter's `singleContact`.